The key-value store still builds its lazily created browser store through a project-specific lazy helper, while the rest of the code base is moving to the standard Kotlin lazy facility. We want this store to use the standard facility as well, so that lazy initialization looks and behaves the same everywhere.

At present, MetaKvStore creates browserStore$delegate by passing a BrowserStoreInitializer, cast to Function0, into LazyHelper.lazy from common.util. The initializer already uses the Kotlin types Lambda and Function0, and the field is already typed as kotlin.Lazy. So the only thing that is not standard is the wrapper call itself. The activities and Navigator are making the same move and now call LazyKt.lazy directly with Lambda/Function0 factories. Calling LazyKt.lazy here too keeps the store consistent with them. Keeping LazyHelper would be the outlier.

The change itself is small. I replace the call, swap the import for kotlin.LazyKt, and drop the common.util.LazyHelper import. I should still check whether LazyHelper has other callers before removing it. I should also check that its lazy had the same thread-safety mode as LazyKt.lazy, which is probably synchronized. A test should confirm that browserStore is created only once and on first access, and that repeated reads return the same instance.